After changing the display name or taking a new profile photo in the list screens, the app keeps working with the old user. The new name or photo is saved to storage, but what the rest of the app holds in memory stays stale until restart. Edits should show up everywhere right away.

When the display name changes, or a captured photo is set, BaseListFragment loads the user with UserUtils.loadUser and applies the change. It then calls UserUtils.saveUser and ignores what comes back. HomeActivity.USER is a static that other screens probably read, and it keeps pointing at the old User. So the stored copy and the in-memory copy drift apart. The submit tasks that run next, and other fragments, may act on stale data.

The simplest fix is to assign the result of saveUser to HomeActivity.USER at both call sites. That assumes saveUser returns the saved User, which I still need to check and change if it doesn't. I could reload the user in every reader instead, but that means touching many places. A test should edit the name or photo and then check that HomeActivity.USER and UserUtils.loadUser give the same values.